After moving to the newer kotlinx.rpc API, the remote Toolbox server needs a reliable way to end a connection. When a client says why it is leaving, the server should log that reason and shut down that client's RPC server instead of leaving it running.

Right now the server takes `connectionMutex` and runs the handshake. It calls `handshakeProcedure.serverPart` with `prolongs` set to whether `currentConnection` is still active, and on success tells the previous client to quit. The handshake parameter is being renamed to `concurrentConnection`, which says more plainly that another client is still connected. This call site has to use the new name. The value itself stays the same.

`ToolboxKrpcServer` now implements `CoroutineScope` by delegating to its transport, so the server can be cancelled directly. I'm adding a small suspend helper that waits on `server.quit`, logs the reason with the server's context, and cancels the server with a message that carries that reason. Tying shutdown to the client's stated reason gives a clear log line and a meaningful cancellation cause, which waiting on the job alone would not give.

Edge cases:
- If the stream closes without any reason being sent, `quit` may never complete. The transport's reader cancels its job when the stream ends, but whoever awaits in this helper probably needs that scope to be cancelled too. I still need to check this.
- Only the first reason is kept.

A test should send a disconnect reason and check that the server is cancelled with that reason. A second test should run a handshake while an earlier connection is active and check that `concurrentConnection` is true.